After an MSL logout finishes, a second logout request is refused, because the logout-in-progress guard stays set until loginUser runs again. Once an MSL logout has completed, a later logout request should be accepted, so users are not stuck unable to log out.

The listener keeps an AtomicBoolean, logoutInProgress, which is set when a logout request starts so that a concurrent second one is refused. Per its doc comment, the flag is cleared only by loginUser and by the logout request's completion callback. The MSL logout branch does not go through that callback. It sends the request to the network agent and calls finishLogout(UserAgent.LogoutReason.MSL) right away. That leaves the flag set, and every later logout is rejected until a login happens.

My fix is to clear the flag in the MSL branch right after finishLogout returns, and to update the doc comment to name this third clearing point. Clearing it afterwards, not before, keeps the guard in place while finishLogout runs. I should still check whether anything in finishLogout expects the flag to be set. A test should run an MSL logout, then a second logout, and confirm the second one is accepted. It should also confirm that two overlapping logouts still refuse the second.